Several call sites still go through the unclear helpers in `n7` (for example `n7.k_2.l0` and `n7.k_2.V`, and the `s_2.j` empty list) for plain collection operations. Readers can't tell what those calls do. They should be replaced with standard Kotlin collection calls so the intent is obvious and the behaviour is unchanged.

In `SavedStateObserver`'s state-change handling, the code sets `providableCompositionLocal.r` to the target state. When `c` is non-null, it copies `g` through `n7.k_2.l0` into an `ArrayList` and walks it by index up to `size()`. The copy matters because `g` may change while it is being visited, so the loop has to run over a snapshot. I'm reading `l0` as a mutable-list copy. I'll swap it for `CollectionsKt.toMutableList` and type the variable as `List`. The indexed loop only needs `size()` and `get`, so the narrower type is enough. The imports change to `java.util.List` and `kotlin.collections.CollectionsKt`.

The same cleanup applies in `CompressTask`, where `V` becomes `firstOrNull()` and `null` still means "no selection". It also applies in `SelectionAction`, where `s_2.j` becomes `emptyList()`. A test should dispatch a lifecycle event with `c` set and confirm that every entry of `g` is visited even if `g` is modified during the walk. Other users of these `n7` helpers probably still need a look.